The list screens drive their empty/loading placeholder with bare integers passed to `EmptyLayout.setErrorType`: 2 while loading, 4 to hide it, 3 for no data, 1 for a network error. In the receipt list fragment, as in the permission, contact, customer and payment screens, nobody reading the code can tell which state is meant without opening `EmptyLayout`. A typo gives the wrong state and nothing flags it. The receipt list should name the state it sets at each point, so its intent is readable and it matches the other screens. Its behaviour must not change.

Right now the receipt list fragment calls `mEmptyLayout.setErrorType` with literal numbers at several points. During setup it makes the layout visible and passes 2 to show loading. On a successful response it first passes 4 to hide the layout. If `entityList` is empty it then passes 3, both when the adapter is first created and on refresh. When it fails it passes 1, rolls `page` back if this was not a refresh, and, if there is no adapter yet, writes a zero summary into `Total`. The logic is correct, but the meaning of each number lives only in `EmptyLayout`. That is the whole problem: readability, and how easily a wrong literal slips in.

`EmptyLayout` probably already defines named constants for these states: `NETWORK_LOADING`, `HIDE_LAYOUT`, `NODATA` and `NETWORK_ERROR`. I'll confirm each one's value matches the literal I replace (2, 4, 3, 1) so nothing shifts. I'm referencing those existing constants instead of adding a local enum or wrapper methods. That keeps the call sites the same shape, needs no change to `EmptyLayout`, and matches the same swap being made across the other list screens. The ordering stays untouched, including hide-then-NODATA on an empty result, because the final state depends on it.

No branches or conditions change: the `pagesize` load-more check, the `page--` rollback and the `Total` text all stay as they are. A test should check that each path ends in the same state as before. Loading after init, hidden after a non-empty response, no-data after an empty first load or refresh, and network error after a failure.